Tests that open the main screen each have to set the shadow media player's info provider themselves, because the home tab plays a video. Forgetting that line breaks a test in a confusing way. Every test on the shared backend base should get a 10-second video by default.

In RealSearchTest, newsListArticleCommentAndLike calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 10_000 before starting MainActivity, with a comment that the home tab plays a video. CircleTest, MainJobsTest, JPushReceiverTest, PermissionsTest, PlacesTest, QrCodeTest, UserTest and ShopTest repeat the same call. Some do it in @Before methods and some inside the test body. The call exists because there is no decoder under Robolectric, so a video needs a declared duration. I could add it to each intermediate base like ForumTest or SharedTest. But BackendTest already does per-test resets such as clearing SPUtils and the PictureSelector click throttle, so that is the natural single home for it.

So I move the provider into BackendTest's setup and delete the per-test call and its ShadowMediaPlayer import here. Whether ForumTest actually reaches BackendTest's setup still needs a look. UserTest and ShopTest also set the hubuser.upload property, and that probably needs a shared home too. A test should confirm that the main screen still starts with the home video and that the news-tab flow passes without a local setup line.